In the chat viewers list, a member who has no profile image and an empty first or last name gets no initials placeholder, because building the initials throws. The placeholder should instead show whatever initials exist and treat a missing name as no letter.

Right now the viewers list builds the placeholder text from chatMember.PersonFirstName.charAt(0) and PersonLastName.charAt(0), joined by a zero-width non-joiner. An empty name throws inside charAt, and a null one would throw too. The surrounding catch logs the error, so the member's avatar never gets its initials. The same pattern exists in the chat list, quick search and chat content screens. ChatListFragment already has a private firstChar helper that returns an empty string for null or empty input.

Rather than add null and length checks at each call site, I'm moving firstChar up into BaseFragment as a public method. Then every fragment, this one included, can call it, and I can drop the private copy from ChatListFragment. Here I'll use firstChar for both names and keep the "\u200c" separator. With both names empty, the placeholder shows just the invisible separator. The comment about an empty name throwing needs updating so it doesn't describe old behavior. A test should pin down that empty and null first or last names produce a single initial or nothing, with no exception and no log entry.